The hand-written binding base classes for several layouts, the side menu among them, cannot be inflated from calling code. Activities, fragments and adapters have no typed way to get a binding from a LayoutInflater, an optional parent and an attach flag. The side-menu binding also passes its super-constructor arguments in an order that does not match what ViewDataBinding expects. Each binding should be inflatable directly and should construct correctly.

SideMenuBinding keeps typed references to the drawer views: drawerProfileImage, emailDrawer, leftDrawerList, nameDrawer, versionNumber, walletQrImageLl and the others. Its constructor calls super(0, parent, parentBindingComponent). The other bindings, for example BrandListItemBinding and FragmentTransactionsBinding, call super(_bindingComponent, _root, 0). ViewDataBinding takes the component first, then the root view, then the count of local field observers, so the side-menu call has its arguments in the wrong places. I will reorder it to (parentBindingComponent, parent, 0). The comment above it stays accurate, since the layout has zero observable fields. The second gap is that no binding offers a static factory, so callers have no typed entry point.

For every binding class I will add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, here R.layout.side_menu, and DataBindingUtil.getDefaultComponent(). This keeps inflation inside the data-binding machinery, so the concrete implementation class is still created and wired, which manual view inflation would not do. root is @Nullable and the result is @NonNull. Some layout ids do not match their class names (CartAdapterBinding uses card_item_layout), so each id still needs a check. CartAdapterBinding also gains the abstract setter for its variable. A test should inflate SideMenuBinding with and without a parent and confirm that the typed fields are not null and that getRoot() is attached only when attachToRoot is true.